Image URL handling is split across several near-identical helper classes for parsing query parameters and splitting or rebuilding a URL. The image URL class and its siblings each call a different one. These helpers should be consolidated so that every image URL is parsed and rebuilt by one shared utility. The rebuilt URLs must stay exactly as they are today, and future fixes then only need to happen in one place.

The image URL class detects H5 image links by parsing the unified URI's query into a map with `Urls.getParams`. It counts a link as H5 only if every parameter is supported. When it rebuilds the link, it takes the path from `Urls.getPath`, rewrites the format suffix, and puts w, h, cp, tag, sd and zm into a `LinkedHashMap` in that order. It then reassembles the URL with `Urls.getScheme`, `getHost`, `getFragment` and `generateUrl`, dropping the original query. The builder class and the view use other helpers for the same jobs. I will route all of them through `UriUtils`, which the utils class already uses for `parseParams` and `buildQuery`, instead of keeping `Urls` as another copy.

In this class the swap is one-for-one: `parseParams`, `getPath`, `getScheme`, plus `getHostPort`, `getFragmentPath` and `buildUrl`. I still need to check that `getHostPort` keeps an explicit port the way the old host getter did. I also need to check that `getFragmentPath` yields the same fragment text. `parseParams` must keep handing back something that is assignable to `ArrayMap`. Tests should pin down the rebuilt URL for a link with a port and a fragment, the parameter order, GIF paths getting no query, and H5 detection when the query contains an unsupported parameter.